When an answer's order has audit_status 2 and status 4 or 5, but manual_audit_status is not one of the known values 1 to 4, the status label is left blank. It should instead show "未采纳", styled the same way as other rejected answers, so that no answer appears without a status.

Inside the branch for item types 3, 4 and 5, the adapter checks order_info for audit_status == 2 with status 4 or 5. It then switches on manual_audit_status and sets tvStatus only for cases 1 to 4. Any other value, including null, matches no case, so the label is never set. Because this is a recycled list view, that can also leave stale text on the reused row. The comment already says that values outside 1 to 4 set no label, which confirms the gap.

I'll add an else branch to that when. It sets "未采纳" with color_42727 text and the shape_background_f42727_4 background. I'm taking those resources as the styling of the existing "未采纳" fallthrough below, but I still need to check that they match. I'll also update the comment. A test should check that manual_audit_status of null, 0 and 5 each show "未采纳", and that values 1 to 4 keep their current labels.